The order-list tests check that 联系客服 opens the support chat, but not the overdue-shoot path. In the 待拍摄 list, a late order's tip opens the breach notice. That notice's 联系客服 should open the admin chat with the order number already typed, and this should be pinned by a test.

In OrderMoreJobsTest, the existing test already checks that contacting support starts P2PMessageActivity with account "admin" and a non-empty title. There is no check yet for an overdue order in the 待拍摄 tab. From that row, tv_take_go_to brings up BreakTipDialog, and its tv_service button should hand the user to customer service with the order number filled in. The message field is easy to regress quietly, because the chat still opens even when the extra that pre-fills it is lost.

I extend the same test instead of writing a new one, since openList, rowOf, dialog and start already cover this flow. The test opens 待拍摄, finds row "9413" and clicks its tip, then clicks tv_service in the dialog. It asserts that the next started activity carries account "admin". It also starts P2PMessageActivity with that intent and checks that et_message reads "O9413". That pins both the routing and the prefilled order number, which is probably the fixture order's number.